The logging helper is called ChatHelper, and its entry points are warmUp, prefetch, sync and flush. Nothing about those names says "logging" or gives a severity level, so callers are hard to read. Rename the class and its entry points so that each call site clearly shows it is a log call and how serious it is.

Today the presenter keeps a ChatHelper field named logger. In the sequence-number check it builds a StringBuilder message that is never emitted and then calls ChatHelper.warmUp(), which only runs checkEnvironment. The name suggests chat pre-loading, not a debug log. The other entry points have the same problem: prefetch, sync and flush are used as info, warn and error at sites in the sign-in presenter, the API client and the messaging service. I'm renaming the class to AppLogger and its methods to debug, info, warn and error, instead of adding level methods beside the old names, because two sets of names for the same no-op would only add confusion.

Behaviour stays the same: each method still just calls checkEnvironment, and the message is still built and dropped. This presenter only needs its field type and its one warmUp call changed, and warmUp becomes debug. Everything else depends on the class rename being applied everywhere. That includes the provider named in the class comment and the injected fields in the service classes; the provider and dependency-injection wiring still need a look. There is no behaviour to test beyond a clean compile. A simple check is that no reference to ChatHelper or its old method names is left.